The shared result dispatcher no longer builds against the rest of the app. Neighbouring view models, payment and top-up models, the optional type and the auth status mapper have moved to RxJava functional interfaces, Kotlin standard-library helpers and accessor methods, and several members have been renamed. The dispatcher still reaches for the old in-house callback interfaces, direct field access and old helpers. It needs to compile again and plug into Rx chains as a consumer and a mapping function. Every callback branch must behave exactly as it does today: same messages, analytics values, selections and fallbacks.

ResultDispatcher is one class serving many callback sites. Its kind field picks a branch, and target is cast to whatever view model or fragment that branch expects. Today it implements a home-grown Consumer plus ValueConsumer and Callback. The error fallback is exposed as onErrorFallback. That method turns a throwable into an Optional: Present with the deep link when one exists, otherwise Optional.Absent.ABSENT. The branches read state through raw fields. Examples are paymentProcessor.amount, selectedMethod.paymentMethod, labelKeys.first and second, simpleResult.description, topUpContact.selected, and isTopUpForSomeoneElse read as a field. They also call IterableSizes.sizeOrDefault and ConfigParser.parseAmount.

The cause is outside this class. The surrounding code has moved to io.reactivex.functions interfaces, kotlin.Pair getters, CollectionsKt and StringsKt, and getter/setter access. A few members were renamed along the way. The sibling callback classes, ViewModelCallback, DashboardMenuMapper and DashboardTileMapper, are going through the same move. So the dispatcher must follow, or the callers that hand it to subscribe or map will not compile.

I want each branch to stay mechanically the same. I'll swap the interface set for Rx Consumer, ActivityResultCallback and Rx Function, and rename onErrorFallback to apply so it satisfies Function. Field reads become getAmount, getSelectedMethod, getPaymentMethod, getFirst/getSecond, getDescription, getOperationResult, getValueOrNull and getSelectedPaymentMethodHashCode. Field writes become setSelected, setMinAmount and setMaxAmount. Renames follow their targets:
- zenroRioOperationService in place of operationService
- PaymentSelectorItem in place of SimpleListItem
- Optional.Absent.INSTANCE
- status.AuthStatusMapper
- StateSubject typed as PdfState
- topUpService read through getTopUpService
- loadContacts in place of onPermissionGranted

I could wrap the new types in adapters and keep the old interfaces alive. That would leave two parallel callback vocabularies and still break on the renamed members, so a direct move fits better and matches how the sibling classes are being changed.

A few spots deserve care. The free-amount bounds now come from StringsKt.toDoubleOrNull on getConfigValueProvider().getText(...). I still need to check that this parses the same inputs as ConfigParser.parseAmount and yields null on bad or missing config the way the old parser did. The permission branch now calls loadContacts. I should confirm that was the work onPermissionGranted used to trigger. The viewModel-null path still throws, so the launcher must not deliver before the fragment sets viewModel. The PDF branch still emits PdfViewViewModel.PdfViewState.Loaded into a subject now typed over PdfState. I need to confirm Loaded is assignable to PdfState, or change it to match. Null handling should stay as it is:
- A missing amount is passed to analytics as null, not zero.
- A missing payment name shows as "".
- The contacts list is set to null, not empty, when the info has none.
- A null pending contact id selects nothing.
- The selector hash passed in is null on first load.

Presizing with collectionSizeOrDefault(arrayList, 10) keeps the same fallback capacity. The ordering in the top-up branch stays the same, and it matters: publish selector data, then run onPaymentOptionSelected, then select the pending contact.

Beyond this file, every place that built a ResultDispatcher as a ValueConsumer or Callback, or called onErrorFallback, probably needs a look so it passes the object where an Rx Function or Consumer is expected.

Tests should pin down several things:
- apply returns Present with the deep link, and Absent.INSTANCE when there is none.
- The zenro confirmation message keeps the prefix/name/postfix layout and the title its name/postfix layout, including the empty-name case.
- Bill and top-up analytics receive null amounts when the processor or its amount is missing.
- Contact selection marks only the id matching pendingContactId.
- Min and max amounts become null for non-numeric config strings.
- A granted permission triggers contact loading.